getRandomBackGround in Utils finds its three background drawables by string name at runtime. If one is renamed or removed, nothing fails at build time, and resource shrinking probably cannot see that the drawables are used. The app now references its generated R class, so the background lookup should be checked when the code compiles.

Right now getRandomBackGround keeps the names "background_4", "background_5" and "background_7" in a string array. It picks one at random and resolves it with getResources().getIdentifier against the context's package name, then passes the id to readBitmap with a sample size of 2. The Javadoc says this was done so the class would not depend on the generated R. That reason no longer holds, because the app's R in nornezo.app.android is now what the utils code should use. A bad name would give getIdentifier a result of 0, and readBitmap would then fail only at runtime. The name lookup is also slower.

I will import nornezo.app.android.R and use an int array of R.drawable.background_4, background_5 and background_7. The random pick and the readBitmap(…, 2) call stay as they are, and the Javadoc drops the sentence about looking drawables up by name. A simple test should check that getRandomBackGround returns a non-null bitmap under Robolectric.